The WhatsApp-sending window has a button whose resting frame is filled with a two-colour vertical gradient. It declares the gradient's colours as an array of a type named `a_2`. That name is unclear, and the build probably does not accept it against the colour library the project now uses. Several other windows with the same gradient button have the same problem. The window needs to compile and keep its look: the same colours, angle, corner radii and hover, pressed and greyed styles.

Today the button's `setCadreRepos` call builds its frame with `WDCadreFactory.creerCadre_GEN`. The fill is `WDDegradeFactory.creerDegrade_GEN(90, null, ...)`, and the two colour stops are passed as `new fr.pcsoft.wdjava.ui.couleur.a_2[]{...}`. The elements are `getCouleur_GEN(-13451952, false)` and `getCouleur_GEN(-16240110, false)`. The array's element type is the only odd part. Every other colour in this setup comes from `getCouleur_GEN`, and the natural type for those values in that package is probably `WDCouleur`. The `a_2` reference most likely no longer resolves, or no longer matches what `creerDegrade_GEN` expects, so the window fails to compile.

The fix I want is to declare the array as `fr.pcsoft.wdjava.ui.couleur.WDCouleur[]` and keep everything else on the call the same. That means the 90-degree angle, the null second argument, both colour values, the border colours, the `25D` radii and the trailing flags. I could avoid naming a type by building the stops some other way. However, the factory's signature wants an array, and the fully qualified name already used here is the smallest fix that is clear to read. The hover, pressed and greyed frames use flat `getCouleur_GEN` fills with no array, so they need no change.

The same `a_2[]` construct appears in the recap, pharmacy and participant windows, sometimes more than once per file, so they all need the same correction. Other windows probably still need a search for any remaining `a_2` reference. A test should confirm the project builds. It should also confirm the button's resting state still shows the gradient between the two original colours at 90 degrees with 25-unit corners, and that the other three states look unchanged.